The pickaxe activation and deactivation procedures, and the flask procedures, build throwaway item stacks only to compare item types or to hand over a single item. This is noisy and wasteful code in hot right-click paths. It should be simplified so it reads clearly, with the same items removed and given as before.

Right now, in the deactivation procedure, the removal predicate allocates a whole class_1799 for FALLEN_ANGEL_PICKAXE_ACTIVATED just to call method_7909 on it and compare with the stack's item. The replacement stack is built for FALLEN_ANGEL_PICKAXE, then method_7939(1) sets its count to 1. A stack built from an item alone is probably already count 1, so that call does nothing. Comparing the registered item directly to s.method_7909() gives the same result without the allocation. Passing the new stack inline to method_6122 on the main hand removes one temporary local. The same pattern sits in the activation procedure and in the empty-flask procedure, where a new stack is even created per predicate call, so I'll apply it there too and probably look for it elsewhere.

Behaviour must not change. The predicate still requires the stack to be the main-hand stack, and the removal count stays 1. A test should confirm that exactly one held pickaxe is swapped and that its enchantments are reapplied.